Contact buttons on the QR code result screen, which open the dialer and the email app, rely on a QR activity reference and an analytics call shape that no longer match the rest of the project. These call sites should line up with the project-wide cleanup so they keep compiling and keep logging the "abrir_aplicativo" event.

ContactActionListener imports QRCodeActivity from the argo subpackage. In both the phone and the email branches it fills a Bundle with "categoria" and "aplicativo", then calls activity.analytics.logEvent(bundle, "abrir_aplicativo") before dialing or sending email. Related listeners such as ResultActionListener and ParkingWpsHandler are moving to logEvent(name, bundle), the same order Firebase's logEvent uses, and LojaContactClickListener is replacing its calls to an unclear method `a` with logEvent. QRCodeActivity is now imported from br.com.ralratro.mobitsplaza directly. If this file keeps the old import and the bundle-first calls, it probably stops compiling once the analytics wrapper's signature changes.

I'll point the import at br.com.ralratro.mobitsplaza.QRCodeActivity and put the event name first in both logEvent calls. The bundle contents, the event name and the order "log first, then open the app" stay exactly as they are. The wrapper's new signature and the moved activity class still need a look elsewhere. A test should check that each branch logs "abrir_aplicativo" with the expected bundle keys before dialPhone or sendEmail runs.